The ad code calls "time since a stored timestamp" under several different `DateUtil` names: `getElapsed`, `elapsed`, `spanToNow` and `convertTime`. They don't line up with a single shared helper, so the module doesn't hang together. I want every caller, including the native ad fragment's refresh check, to use one consistent helper with the same meaning everywhere.

In `onResume`, the fragment computes `DateUtil.getElapsed(lastShownTime, 1000)`. That is the time in seconds since the ad was last shown. It then skips reloading when `lastShownTime == 0` or that value is at most `getRefreshInterval()`, unless `needRefresh` is set. The javadoc on `getRefreshInterval` names the same call.

The shared `DateUtil` now offers one method taking a timestamp and a unit in milliseconds. It returns (now − millis) / unitMs, truncated. That matches what this call site expects, so I switch both the call and the javadoc to it.

I'm not adding aliases for each old name. That would keep the inconsistency alive. Instead, `AdSourceLoader`, `AdManager`, `AdIntentService` and `AdsConfigUpdateWorker` move to the same method, alongside the `Utils.getApp` and `PermissionUtils` renames; any other callers still need a look. The `lastShownTime == 0` guard stays in place, so the huge span from a zero timestamp never triggers a reload.

A test should fix `lastShownTime` relative to now and pin the boundary. A truncated span equal to the interval must not reload, and one above it must.